The list-of-exams screen no longer matches the database layer it calls. The data classes and methods it uses have been renamed. The exam result holder is now an exam session class. Opening, querying, loading and deleting go by new names, and the static fields it fills on the question and review screens have been renamed too. As a result the screen doesn't build. It should load, display and delete saved exams exactly as before, against the current API.

The list screen opens a ConfDatabase with open(), reads rows through getProvas(), and deletes with deleteProva(id). In loadProva it builds a ProvaData(1), passes it to cd.loadProva(...), stores the returned questions in QuestaoActivity.questoes, and hands the holder to VerProvaActivity.provaData. The database layer and the sibling screens are being renamed around it. ListaFavoritasActivity and ListaInstituicaoActivity already move to openDatabase(), and ExamSession replaces ProvaData. So this file now refers to names that no longer exist. The fix is a rename only. I switch to ExamSession, openDatabase(), queryProvas(), loadQuestions(id, activity, session) and deleteExam(id), and I assign into QuestaoActivity.questions and VerProvaActivity.provaConcluida. I keep the local variable name provaData to keep the edit small.

I'm not changing behaviour or restructuring anything. The constructor argument stays 1, the open-then-close order is unchanged, and loadProvas still resets its totals before reading the cursor. I should confirm that loadQuestions fills the session the same way loadProva did, so the review screen still gets its totals. I also need to check that queryProvas returns the same columns that loadProvas reads. ProvaItemClickListener now calls the static loadProva, showProva and deleteProva and uses adapter.getProva, so those names have to exist with those signatures. A useful test opens a saved exam from the list and checks that the questions and the session reach the review screen, then deletes an exam and checks that its row is gone.